Adapter item-type callbacks are inconsistent across the app. Some screens implement an ItemTypeSupport interface with getItemViewType/getLayoutId. Others use AdapterItemListener, but with varying method names. NetHandlerFragment also sits in a feature package instead of the framework. The vaccine FAQ fragment should use the shared framework base fragment and the single typed item-to-layout callback, so that all list screens follow one contract.

VaccineFQAFragment now extends a NetHandlerFragment that lives under the adult feature package. It builds its ElmListAdapter with an anonymous ItemTypeSupport that returns view type 0 for every item and always returns the layout fragment_vaccine_fqa_list_item_layout. Elsewhere the project is moving to AdapterItemListener<T>, whose canonical methods are getViewType and getLayoutRes. There the old names getItemType, getItemViewType and getLayoutId are kept only as defaults chained behind them. The typed version also lets the callback take ElmVaccineInfo directly instead of Object. I switch the import to framework.ui.base.NetHandlerFragment and implement the canonical pair.

I could keep the old method names, since the defaults would still route to them. But overriding getViewType and getLayoutRes directly matches the other fragments and avoids relying on the fallback chain. If I overrode neither method, the unchanged default getLayoutId would return -1. ElmListAdapter's constructor probably has to accept AdapterItemListener<ElmVaccineInfo> now, so that still needs checking. The callbacks this fragment uses from the relocated base class probably need checking too. A test should confirm that each row still inflates the FAQ item layout with view type 0.